The video view used by the interactive movie player has unclear names: a seek method called seekTo2, a release method called release2, a Widevine flag called mWidewin, and player states written as bare numbers. We want clear, conventional names so that callers and maintainers can tell what each one does.

The video view in the interactive movie player currently exposes seekTo2 for seeking, and the activity calls it both when it opens a source with a positive start position and in its public seekTo helper, which clamps the position to zero or above. The view also tracks state with raw integers such as 0 and 3, and keeps the Widevine toggle in a field named mWidewin. None of these names say what they mean. I am renaming the seek method to seekTo, release2 to releasePlayer, and the flag to widevineEnabled, and I am replacing the literal idle and playing states with named constants. The behaviour stays the same; only the names change.

The view is a TextureView, so I need to check that the new seekTo fits the signatures it inherits. In this activity, both call sites simply switch to the new name, and the clamping with Math.max stays as it is. Other callers need the same update, for example ChannelPanelPlayerActivity.onDestroy, which calls release2(true), and probably more still need a look. A test should confirm that seeking to a negative position still lands at 0, that a start position of 0 does not trigger a seek, and that playback still starts after a seek.